The class picker and the assessment options menu in the student assessment screen build their menu entries as untyped object lists. Menus elsewhere in the app, such as on the new song editor, use typed button lists. These two menus should do the same, so the compiler catches a wrong entry and they still compile against the shared bottom-sheet helper.

Right now `showClassPicker` and `showMenuOptions` each collect their entries in an `ArrayList<Object>`. In `showMenuOptions` those entries are `DynamicMenuButton` instances, such as "Delete". The class picker probably fills its list the same way. The newer song editor hands an `ArrayList<DynamicMenuButton>` straight to `showBottomSheet`. So the shared menu helper probably expects, or is moving to, a typed list. An `Object` list would then stop compiling, because Java generics are invariant. I could keep `Object` and cast inside the helper. I'd rather give the element type its real name at the call sites, so a stray non-button entry fails at compile time rather than at run time.

Only the declared type of the two locals changes. What gets added, and the counting of positions in the class picker (the saved index must match what `onCreate` reads back from `getSchoolClassArrayList()`), stays as it is. Any other caller still passing an `Object` list needs a look. To check the change, the project should build, both menus should open with the same entries, and picking a class should still save the right position.